XmlTransferableUtil carries several casts that do nothing. The return of XMLUtil.getTextValue is cast to String. Each getAnnotation(X.class) result on a declared field is cast to X. Elements read from tempList are cast to PropertyDescriptor. The compiler already knows these types, so the casts only add noise and raise "unnecessary cast" warnings. Across the codebase the same kind of redundant cast shows up in many classes. This class should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

Each cast I plan to drop in this class already matches the static type of the expression under it. The String branch of the text-value conversion casts the result of XMLUtil.getTextValue to String. That method is used elsewhere in the same branch chain as the argument to new Integer(...), which suggests it already returns String. I still need to check its declaration. The annotation checks inside the try block call cls.getDeclaredField(f.getName()).getAnnotation(AttributeField.class), and likewise for XStreamAsAttribute, CdataField, ExcludeToXmlField and UrlEncodingField. Field.getAnnotation is generic in the class it receives, so each cast back to the annotation type is redundant. In the PropertyDescriptor array builder, the cast on tempList.get(i) only matters if tempList is a raw list. I have to confirm it is declared with the PropertyDescriptor element type before removing that cast, or the code won't compile.

I only remove casts and leave the surrounding logic alone. The try/catch that swallows a missing declared field and leaves every flag false stays as it is. The copy loop that fills the array stays too, even though a toArray call could replace it. Rewriting those parts is outside a cast cleanup and could change behaviour for little gain. The same mechanical cleanup is happening in other classes as well, including doubled casts like (String[]) (String[]). I want this file to follow the same rule: drop a cast only when the compiler already proves the type.

Because this is purely about types, the test is compilation. The class must build with no new errors and with the redundant-cast warnings gone. The existing XML serialisation and deserialisation tests should pass unchanged.